In both the main verse screen and the favorites screen, the field holding the number of the verse on screen is called `initial`. That name suggests the first verse shown, but the field is reassigned on every forward or back tap and is also the key used to add or delete a favorite. Anyone reading the activities or their tests is likely to misread what it holds. The field should have a name that says it is the verse currently displayed, used the same way in both activities and in the tests that read it.

In MainActivity the shuffled array `verses` is walked by `index`. After each step `initial = verses[index]` sets the field, and it then picks both the image resource and the text from `arrayTxt`. The favorites menu item passes it to `verseExists` and `insertVerse`. FavoritesActivity does the same with `favArr`. Its Javadoc already calls the field the id of the verse on screen and notes that deletion uses it as the key. So the value is always "the verse now showing", and `initial` only fits its very first assignment. I'll rename it to `currentVerse`. That matches what the comments already say and pairs clearly with `index`.

This is purely a rename. The shuffle, the `maxCount` wrap and the DB calls stay as they are. In FavoritesActivity I'm also touching `verifyStoragePermissions`, where `permission1` and `permission2` become `permissionWrite` and `permissionRead`. The condition still asks for both again if either is missing. I'll update the comment above the shuffle in MainActivity so it refers to the new name.

The field is package-private, so MainActivityTest reads it directly, and every reference there has to follow. That covers the start check that the first verse is between 1 and 366 and is displayed. It also covers the forward-wrap and back-wrap tests, which compare against the saved first verse, and the favourite-add test, which checks `verseExists` on the shown verse. Other code in the package may touch `initial` too, probably including any FavoritesActivity test, so I need to search the project for it before building.

No test needs new behaviour, because behaviour doesn't change. The existing tests should keep pinning down that, after every tap, the renamed field matches what the image and text views display. They should also check that a favourite is stored under that number, that wrapping forward from index 365 returns to the first shuffled verse, and that wrapping back from index 0 lands on index 365. If they compile and pass unchanged apart from the name, the rename is complete.